The network request class does not compile cleanly. Its worker callback, dictionary step and finish listener are typed with odd dollar-sign names that do not match the nested Request.WorkProcessInterface and Request.DictOperateInterface types that the workers already implement. The callback methods the background service calls do not match what the workers provide either. The callback contracts should live with the request under names the whole package agrees on, in both the service and the foreground window listeners. Code outside the package also needs a supported way to create requests, with the dictionary step and finish listener left optional.

Right now Request declares its fields, its package-private constructor and getWorkProcess using Request$WorkProcessInterface, Request$DictOperateInterface and Request$NotifyListener. The dollar-sign form is unclear, and it does not match what other code expects. DictUpdateWorker implements Request.WorkProcessInterface and Request.DictOperateInterface, and ApkDownloadWorker implements Request.WorkProcessInterface. BackgroundService calls workProcess methods named onInserted, onCancelled, onDone and onRequeued. The workers instead override onReady, onResponse, onCancel and onError. So the callback contract is defined in one place under one set of names and used everywhere else under another.

I will declare the three contracts as nested interfaces inside Request, which matches the qualified names the workers already use. WorkProcessInterface gets the full lifecycle: onReady, onStart, onResponse, onSuccess, onError, onFailure, shouldRetry, onCancel and attachForegroundListener. The HttpClient-taking methods bring in the org.apache.http.client import. DictOperateInterface keeps a single operate(Request) that reports success, and NotifyListener keeps notifyRequestFinish(Request). The fields, constructor and getter then refer to these nested types. I am also making dictOperate public like workProcess and notifyListener, so callers outside the package can read it. Moving each interface into its own top-level file would also work, but the workers already spell them as Request members, so nesting them changes the least.

The constructor stays package-private. For callers elsewhere I am adding a small static helper with three build overloads. The full one takes every argument. The shorter one passes null for the notify listener. The shortest also passes null for the dictionary operation. Keeping construction behind these helpers, rather than opening up the constructor, leaves one place that decides the defaults. The edge case is that a request built with the shorter overloads carries a null dictOperate or notifyListener. Wherever Request or BackgroundService uses those fields, it still needs a look to confirm it checks for null before calling through.

Other files have to follow the new names. In BackgroundService, the type-14 insert path calls onStart with a null client. Only insertRequest does this, and addRequest does not. Marking a request cancelled by setting bit 1 of status now calls onFailure with a null client. notifyDone calls onReady. The requeue step calls onCancel in both of its branches. Implementations must tolerate a null HttpClient in onStart and onFailure. The ForegroundWindowListener callbacks are renamed to onStart, onFinish, onProcessing, onResult, onError and onCancel, so RegisterActivity and FeedBackActivity have to rename their overrides while keeping the message codes they post. The workers switch to the new listener names, and the connection accessor becomes getResponseData.

attachForegroundListener stays on the worker interface. Request itself probably only reaches it through addForegroundListener. Each worker keeps its own window listener and decides, based on whether the request was already ready when it started, whether to report to it or run quietly in the background.

A test should pin down a few things. Each build overload produces a request whose dictOperate and notifyListener are null exactly where the overload omits them, while the other fields pass through. Inserting a type-14 request invokes onStart once, and adding one does not. Cancelling sets bit 1 of status and invokes onFailure. notifyDone invokes onReady. Both workers still compile against the nested interfaces.